Several Robolectric UI test classes (categories and collections, auto changer, favourites, preview, and probably others) each carry their own private copies of the same helpers. These are a main-looper polling wait with a timeout, a lookup of the currently shown navigation fragment, a lookup of the newest dialog holding a view, and the setup that starts the fake API server, points the app's config at it, and clicks through the privacy/start screens until Home shows. The copies can drift apart and clutter each test. The tests should share a single implementation and keep behaving exactly as they do now.

Right now CategoriesAndCollectionsTest defines three private helpers. The first is idleUntil, which loops until a condition holds, checks a 15_000 ms deadline, idles the main looper shadow for 100 ms and sleeps 20 ms per pass. The second is current(), which digs the primaryNavigationFragment out of nav_host_fragment's childFragmentManager. The third is dialogWith(id), which takes the last shown ShadowDialog containing the view. Its setUp calls ApiServer.start(0), assigns AppConfig.baseUrl, builds MainActivity, clicks tv_below_continue and start, and waits for HomeFragment. AutoChangerTest, FavouritesTest and PreviewTest repeat the same code almost word for word. One difference is that AutoChangerTest builds the activity inside the test body instead of setUp.

The problem is duplication, not a bug. Any change to the wait loop, the onboarding clicks or the fragment lookup has to be made in every class, and one missed copy would make the suites behave differently. I want one shared home for these in the com.gardevex.wallpaperpro.ui test package. It will hold top-level functions idleUntil, dialogWith and startApiServer, plus extension functions on MainActivity: current() and passPrivacyStep(). passPrivacyStep should return the activity so it chains off Robolectric.buildActivity(...).setup().get().

I'm making current() an extension on MainActivity rather than a free function that reads some global activity. Each test already holds its own `main`, and `main.current()` states clearly which activity is being inspected. passPrivacyStep returning `this` keeps setUp to one line. It also fits AutoChangerTest, which assigns `main` mid-test. startApiServer returns the server so the existing tearDown calls to server.stop() keep working unchanged, and it sets AppConfig.baseUrl itself. Because of that, the config import drops out of the test files.

In this file every call to current() becomes main.current(). That covers the category flow, openCollections, the collection-open flow, and the three-wallpaper grid test. The imports for Fragment, HomeFragment, AppConfig, ShadowDialog and Duration go away. Looper and shadowOf still appear in the imports, and I need to check whether anything left in the class still uses them. dialogWith keeps its meaning, the newest matching dialog, since an ad dialog may open after the one we want. The shared version has to keep the `last { ... }` semantics rather than taking the first match. The shared idleUntil must keep the 15-second cap and the "timed out" message so failures read the same.

One edge case: passPrivacyStep must still wait for HomeFragment before returning. Otherwise the first navigation click in each test can race the onboarding transition. The other classes need the same treatment. AutoChangerTest, FavouritesTest and PreviewTest switch to the shared imports and main.current(). FavouritesTest keeps its own ShadowDialog import because it still uses it directly, and PreviewTest keeps importing HomeFragment. Any further test classes with the same copies should be migrated too.

There is no new product behaviour to pin down. The check is that every migrated suite still passes with identical assertions: five categories listed, collection contents [7, 9] and three wallpapers in Beta, favourites opening at position 1. Those tests exercise the shared helpers end to end. If any test starts timing out, the likely cause is that the shared onboarding step or the wait loop diverged from the old inline copies.